The application method that the screens call to dismiss the shared progress dialog is named initModules. The name suggests start-up work, not closing a spinner, so anyone reading onPreExecute or onPostExecute code misreads what happens. I want it to have a name that says it hides the progress indicator, and every caller to use that name, with loading behaviour left exactly as it is.

In this schedule fragment the application's initModules is called in several AsyncTask callbacks. In one onPreExecute it comes right before showProgressDialog, and the other calls sit at the start of onPostExecute handlers or after the grid adapter is set. Every use is about dismissing the progress dialog. Comments elsewhere in the app say the same, for example that it "dismisses any dialog still showing before a new one is opened". The method does the right thing and only its name is wrong, so the fix is a rename to hideProgress on the application class and at every call site. That covers this fragment and the other activities, fragments, dialogs and LogoutTask that use it, and probably more places, so I still need to search the whole project.

I could keep initModules as a deprecated alias that forwards to the new name, but then the project has two names for one action, and the old misleading one lives on. Since every caller is in the project, I'll rename outright, let the compiler catch any call I miss, and reword comments that still mention initModules. The month-schedule handler calls it twice, once at the top and once after setAdapter, so dismissing when no dialog is showing has to stay harmless. A test should pin down that showProgressDialog followed by hideProgress closes the dialog, and that a second hideProgress call does not throw.